The SDK's start-up configuration class has an unclear name, POBPlus, that says nothing about what it holds. It is passed through every init path: SDK, ad adapters, attribution, login providers and factories. Give it a descriptive name everywhere so integrators and maintainers can tell it is the Westworld configuration.

Today the user-payment SDK stores the start-up settings in a public field, pobPlus, typed as POBPlus, and its init override takes a POBPlus argument. The same class runs through WestworldAndroidSDK, where gson parses the start JSON into it. It also reaches the adapter, attribution, login and factory interfaces and their implementations. The class holds plain settings such as gameName and debug, so the type name should say that. I am renaming the class to WestworldConfig, keeping it in the same package. This stays a pure rename with no change in behaviour.

Because this class implements WestworldUserPaymentInterface, its import, the field type and the init signature all have to move in step with the interface. I am keeping the local names pobPlus here and in the Max adapter, so the renamed field and parameter need nothing else to change. Gson maps JSON to fields, not to the class name, so existing config JSON should still parse. Every remaining POBPlus reference, including reflection-loaded factories, still needs a look. The check is a compile and a start-up that parses the usual config.